The HTTP stream fetcher in package `net` does not compile against the Glide and OkHttp APIs the rest of the image-loading code now targets. Its types and overrides use short, unclear names (`d_2`, `e_2`, `x_2`, `a()`, `b()`, `e(...)`, `f(...)`) instead of Glide's data-fetcher contract and OkHttp's call and callback types. It should build against the public APIs under their real names and behave exactly as it does now: request headers, 2xx handling, failure reporting, cancellation and cleanup. That keeps image loading working and makes the class readable.

Today the fetcher implements an interface named `d_2<InputStream>` plus `e_2`. It holds a `p2.d_2.a_2` factory, an `f_2` URL, a volatile `x_2` call and a `d0_2` body, and wraps the body in a `c_2` stream. Reading what the methods do makes the mapping clear. `e(...)` builds a request from the URL and its header map, stores the callback, creates a call and enqueues itself. `f(b0_2)` checks the status and hands over a length-wrapped stream. `d(IOException)` forwards the failure. `c()` reports a remote data source. The neighbouring Glide module, model loader and `RemoteStreamFetcher` are moving to `DataFetcher`, `GlideUrl`, `Call.Factory`, `OkHttpClient` and `Callback`. These unclear names will not resolve against them, so this class has to follow.

The fix is a one-to-one rename with no change in behaviour. `a()` becomes `getDataClass()`, `b()` becomes `cleanup()` and `c()` becomes `getDataSource()` returning `DataSource.REMOTE`. `e(...)` becomes `loadData(Priority, DataCallback)`. On the callback side, `d` and `f` become OkHttp 3's `onFailure(Call, IOException)` and `onResponse(Call, Response)`. OkHttp 3 passes the call as a first argument, so the signatures gain that parameter, just as they do in `RemoteStreamFetcher`. Field reads on the response map to accessors: `h` becomes `body()`, `d` becomes `code()`, `e` becomes `message()`. The callback's `d` and `f` become `onLoadFailed` and `onDataReady`. The error value becomes Glide's `HttpException(message, code, null)`.

`cancel()` reads the volatile field once into a local, now a `Call`, and calls `cancel()` on it; that pattern stays. I could also call `newCall` on the `Call.Factory` directly and drop the cast. But the cast to `OkHttpClient` is what the code does now, and the client the module builds is an `OkHttpClient`. So I keep the cast rather than widen behaviour in a rename. Where this fetcher is actually built still needs a look, to confirm it never receives another kind of factory.

The stream wrapper is one place where the rename is not mechanical. `RemoteStreamFetcher` moves from constructing `ContentLengthInputStream` to `ContentLengthInputStream.obtain(...)`, which returns an `InputStream`. I follow the same route and cast the result back, because the `stream` field keeps its concrete type. That cast needs checking against the Glide version in use, to confirm `obtain` returns the wrapper type for the two-argument form. Content length comes from `body().contentLength()`, which OkHttp reports as -1 when unknown. That value is passed through unchanged, as today.

The ordering rules and edge cases stay as they are. The callback is assigned before `enqueue`, so a fast reply never sees it null. The body is stored before the status check, so `cleanup` can close it even on a non-2xx reply. Any code below 200 or at 300 and above is reported as a failure carrying the status code and message, and no stream is created. The success branch still does `requireNonNull` on the body with the message "Argument must not be null". Every header from `getHeaders()` is added with `addHeader`, after `url(toStringUrl())`. Cleanup's body is mostly out of the rename's reach apart from the method name. I still need to check that it closes the new `ResponseBody` and `ContentLengthInputStream` types correctly.

A test should pin down the observable contract with a stub `Call.Factory` or a local server. A 2xx reply must deliver a stream to `onDataReady`. A 404 must reach `onLoadFailed` as an `HttpException` with status 404, while the body is still retained for cleanup. A transport error must forward the same `IOException`. Headers from the `GlideUrl` must appear on the outgoing request. `cancel()` before `loadData` must be a no-op. `getDataClass` must return `InputStream` and `getDataSource` must return `REMOTE`.